The feeling reminder notification code refers to the home screen class directly, which ties it to wherever that activity lives. It should still open the home screen with the feeling-notification extra set, but without needing that class at build time, so this code can compile and be tested on its own.

Right now FeelingNotificationManager imports br.com.velrerix.activities.HomeActivity only to build the tap intent with Intent(context, HomeActivity::class.java). That import is the one hard link from this notification code to the home activity, and it probably gets in the way of building or testing this code without that activity. The easiest fix is to keep the intent but target the component by name with setClassName(context, "br.com.velrerix.activities.HomeActivity"). The extra HomeActivity reads, "br.com.velrerix.presentation.feeling.bundle_feeling_notification", stays as it is, so the receiving side needs no change.

The trade-off is that the name is no longer checked by the compiler. If the activity is renamed or moved, nothing fails until someone taps the notification. The package in the component comes from context, so the activity still needs a look to confirm it is registered under this app. A Robolectric test should cover this. It should show the COMMON reminder and then the BLACK_LIST one, check that the second replaces the first under id 1005 with the black-list title, and check that the pending intent's component class name and the boolean extra are correct.